CouponFragment keeps a static reference to the last Activity that created its view, and that reference outlives the fragment. After the fragment is destroyed, the Activity stays pinned in memory. The reference should be released when the fragment is destroyed, so the Activity isn't leaked.

CouponFragment keeps a static `activity` field so the static updateUI can call back into the screen. Its doc comment says it holds the last Activity that created the view. onDestroy clears the static `instance` so the next getInstance builds a fresh fragment. Its comment notes that `activity` and `couponsList` are not reset. So once the fragment is gone, the static field keeps the whole Activity and its view tree reachable. I'll null `activity` in onDestroy next to `instance`. That is the lifecycle point where the shared instance is already torn down. I'll update both comments so they say the reference lasts until onDestroy. `couponsList` holds data, not a Context, so I'm leaving it alone.

The edge case is updateUI running after onDestroy, for example from a late network callback. With `activity` null it must not dereference it. I still need to check that updateUI guards against null before using the field. If it doesn't, the null check has to be added in the same change. A test should destroy the fragment, confirm the static `activity` is null, and confirm a later updateUI call does not crash.